The Robolectric tests that open the group product page never finish its lifecycle. The page's chart fragments, which the app keeps in a static cache, therefore survive into later tests and can leak state or make them flaky. Each test should leave that page fully torn down once it is done with it.

In FundGroupTest, the group product page is built with Robolectric's buildActivity(...).setup().get(), and only the activity is kept. Without its controller, the test cannot pause, stop or destroy the page later. So after the buy flow moves on to PurchaseGroupActivity, the product page is still alive. The chart fragments it created stay registered in the app's static cache, probably for the rest of the test JVM. HomeTabTest builds the same page and has the same problem, so it needs the same treatment.

I'll hold on to the ActivityController, take the activity from it, and call pause().stop().destroy() once the page has served its purpose. In the buy flow, that point is right after the ljsg click has been captured as the next started activity, which mirrors a user leaving the page. I could clear the static cache by reaching into app internals instead, but that couples the test to implementation details. Driving the real lifecycle exercises the app's own cleanup. The assertions that follow only use the captured intent, so tearing the page down first shouldn't affect them.